The pay-way picker misbehaves in two ways. Tapping the Geli row while unbound opens the binding screen, but that screen never sees the bound flag, because the flag is sent under a key it does not read. Separately, the view signs up for bind-status refreshes (the 1004 event) when it is built and never properly leaves. A closed dialog or screen therefore keeps receiving refreshes and stays in memory. Refreshes should reach only views that are on screen, and the binding screen should get the flag it expects.

Right now PayWayView registers itself on the default EventBus in its constructor-time setup. It never really unregisters. The only cleanup is inside Event(Integer): after a 1004 it checks isRegistered(PayWayView.class) and unregisters PayWayView.class. That is the class object, not the instance, so it never matches, and the view stays subscribed forever. Any dialog or screen that ever held one keeps re-running getIsBingGeliAccount() on later 1004 posts and is kept alive by the bus.

Tying the subscription to the window is the natural fit for a view. I'll register in onAttachedToWindow, guarded by isRegistered(this) because a view can be attached more than once, and unregister in onDetachedFromWindow. Unregistering inside the handler would also be wrong even if it targeted the instance: a second bind-status refresh while still shown would then be missed. So that block goes, and Event just re-queries on 1004. Detaching and reattaching the same view simply re-registers it.

The second fix is the bundle key for the unbound Geli click. BindGeLiPayActivity probably reads "bindGeLi", so I'll put the bound flag under that key. I'll still check that it really reads that key. The account key stays as it is.

A test should host the view in an activity and check two things. While unbound, a Geli click starts BindGeLiPayActivity with a "bindGeLi" extra set to false, and the listener is not called. After the backend says bound and 1004 is posted, Geli and WeChat clicks report 3 with the account and 2 with an empty one. Replacing the content view should leave the view unregistered. Other screens with the same pattern, like WithdrawActivity, need matching unregistration.